Calling toString on a StatisticsCalculationObject changes what it reports afterwards. Once the statistics have been printed, getMax returns a rounded value instead of the exact maximum. Printing should only format the output and never alter the stored maximum.

Right now toString rounds max_ and max_no_comp_ to two decimals and writes the results back into those fields. The comment there even says so. The printed text looks right, but every later getMax call sees the rounded number. That also means the output of any code that reads the maximum depends on whether something logged the object first. mean_ and dev_ already get rounded into locals, so max is the odd one out.

The fix is to round max_ into a local the same way and print that, leaving both fields untouched. max_no_comp_ is rounded but never printed here, so its assignment can simply go. Whatever reads it elsewhere, probably in the comparison logic, then keeps the exact value. The output text stays the same.

A test should record a single value like 1.234 and check two things: toString starts with "test max 1.23\n", and getMax still returns exactly 1.234 after that call.